The city row binding in the registration city picker does not speak the standard data binding API. Its constructor takes a binding component of an unclear type named `o.k.d`. It resolves the radio drawable and sets the row's text through helpers with unclear names. It also cannot take its `city` or `presenter` through the generic variable-by-id entry point, so code that binds rows by `BR` id gets nothing. The city row should take the library's binding component, use the library's own drawable and text helpers, and accept both variables by id, in line with the governorate row.

Right now `CityItemBinding2` takes an `o.k.d` as its binding component. In the bind step it gets the selection drawable through `o.b.d.a.a.b`, using the name view's context and choosing `ic_radio_on_button` or `ic_radio_off_button` from `isSelected`. Under the `0x5` dirty mask it applies that drawable with `o.h.b.g.L` and the city name with `o.h.b.g.U`. Those names don't say what they do. Someone reading the class, or using it with the standard data binding runtime, has to guess at them. The class also has no `setVariable` override, so a caller that binds a row through `BR.city` or `BR.presenter` is told the variable is unknown.

I'm switching to the library names the call sites already imply. The constructor will take `DataBindingComponent`. The drawable will come from `AppCompatResources.getDrawable`. The drawable and text will be set with `TextViewBindingAdapter.setDrawableStart` and `setText`. The governorate and add-devices bindings are getting the same treatment, so the rows will look alike. The dirty-flag logic stays as it is: text and drawable are refreshed under `0x5`, and the click listener is attached only under `0x4`.

`setVariable` matches `BR.presenter` first and casts to `CityAdapter.OnCityClickListener`. It then matches `BR.city` and casts to `CityEntity`. Any other id returns false, and a value of the wrong type fails at the cast. Other unclear method names in this file still need a look against the sibling bindings.

A test should check that:
- `setVariable(BR.city, …)` returns true and stores the city.
- `setVariable(BR.presenter, …)` returns true.
- An unrelated id returns false.
- After pending bindings run, the name view shows the city's name.
- The start drawable follows `isSelected`, and a null city probably gives null text.
- A click on the row reaches the presenter with the bound city.